The saved-place preview test reaches the preview by navigating straight to a hand-built route on the app's navController. It should reach it the way a user does, through "我的" → "我的收藏" → tapping the saved place. That way the test also covers the favourites list showing saved places.

Right now aSavedPlacesPreviewRemovesItOnTheServerAndOpensTheMapApp starts the app and keeps the activity it returns. After real-name auth and adding the "外滩酒吧" favourite, it runs on the UI thread and calls navController(activity).navigate with a location_preview route whose name and address are built by URL-encoding. The comment explains the workaround: My favourites listed no saved place, because loadFavorites only loaded statuses. The favourites list now appears to show saved places, so the workaround is no longer needed. It also hides whether the row opens the right route.

I'll drive the real UI instead. I tap "我的", wait for "我的收藏", tap it, wait for "外滩酒吧" and tap that row. Then I settle and continue with the existing un-favourite and map-app checks. The activity handle is no longer used, so app.start's result can be dropped. URLEncoder and navController may become unused imports, which I still need to check.